The shared constant cache is being reorganised. The old per-section holders (part1, part2, part6 and similar) are going away, and the values they held move into common holders that every form shares. This transfer group still reads its choice codes, its enclosure note, its attachment-series argument and its three field names from the old holders, so it will stop compiling once they are deleted. Point the group at the consolidated constants without changing anything it does. The "Set" reset, the toggles, attribute 341 and the field names must behave exactly as they do now.

Right now the transfer group reads its literals from several section-specific holders. The "Set" handler compares its integer argument with Cache.part1.transferFirstChoice and with Cache.part6.transferSecondChoice. If either matches, it zeroes a list of attributes. The restrictions behind the toggles at nodes 344 and 348 each send "Set" to their node with one of those same two values, guarded by a nonzero check. Attribute 338 is a one-element list built from Cache.part2.transferEnclosureChoice. Attribute 341 calls Bilagekopplingsserie_356 with attribute 340 and Cache.part1.attachmentSeriesParam. The constructor names its three subnodes through part1's transferEnclosure, transferFirstToggle and transferSecondToggle.

The cache now keeps each distinct value once, in a shared holder named after the value, and drops the per-section copies. The other pages already follow this pattern. One swaps a navigation cursor target for Cache.Constants2.int14 and the current year for Cache.EventTexts.year2009. Another swaps a help-text number for Cache.Constants2.int43. So in this group I replace each old reference with the shared entry for the same value. The choice codes become Cache.Constants2.int69. The enclosure note becomes Cache.DepreciationMessages.NegativeChoiceNote. The series argument becomes Cache.ColumnTypes.int65536. The field names become Cache.ColumnTypes.formFieldF1 to F3.

I could instead keep the old fields as aliases of the new entries. That would leave two names for every value, which is the duplication the reorganisation exists to remove, so I point straight at the shared entries. Node ids 337, 344 and 348 stay as they are. The comment saying 344 and 348 must match the "Set" targets in the restrictions on 345 and 349 therefore still holds.

The delicate spot is the pair of choice codes. Both old fields map to the same shared constant, so both comparisons in the handler's condition become identical. The handler then acts on one value instead of possibly two. That only preserves behaviour if transferFirstChoice and transferSecondChoice really held the same integer, which I still need to confirm in the cache before moving anything. If they differ, the second toggle would send a value the handler no longer accepts. The same kind of check applies elsewhere. NegativeChoiceNote must hold exactly the value that transferEnclosureChoice held, even though its holder suggests a different purpose. Each of formFieldF1 to F3 must carry the same name string its old field did, because form lookup probably depends on those names. For attachmentSeriesParam, the 65536 matches the literal already set on attribute 339, which supports the mapping, but I still want to confirm it.

Everything else that still reads part1, part2 or part6 has to move over too, before those holders are deleted. Otherwise the build breaks elsewhere. That means a sweep of the whole project for these names, not just this group.

A test should do three things. First, fire "Set" on the group with the shared choice value and check that attributes such as 353, 555, 411 and 662 are zeroed, then check that a different value leaves them alone. Second, drive each toggle's restriction and check that it sends "Set" to the right node with that value. Third, check that attribute 341 still equals Bilagekopplingsserie_356 applied to attribute 340 and 65536, that attribute 338 yields the same single-element list as before, and that the three subnodes report the same names.